The user API is being consolidated: the separate suspending user lookup goes away, and callers now use the single user accessor. The transaction history screen still uses the old lookup when it starts the tax receipt flow. It needs to follow the new API so it still builds and still loads the user and account state.

In `startTaxReceiptProcess`, the presenter launches a coroutine on `dispatcherProvider.io()`. It fetches the user through `userManager.getUserSuspended()`, reads `hasAccount()`, and passes both to `onUserResponseSuccess`. With the user manager reworked, the suspending lookup is reached as `getUser()`, so this call has to move to it. The shape stays the same: still inside the io launch, still followed by `hasAccount()`. I am only renaming the call, not changing which dispatcher does the work. I am also importing `kotlinx.coroutines.launch` explicitly. The class imports `CoroutineContext`, so it probably acts as a `CoroutineScope`, and the `launch` it calls should resolve to the standard coroutine builder rather than something that may have gone away in the rework.

`TaxReceiptPresenter` has already made the same switch. Any other caller of the old lookup still needs a look before it stops compiling. A presenter test should stub `getUser()` and `hasAccount()`. It should then assert that `startTaxReceiptProcess` forwards exactly those two values to `onUserResponseSuccess`.